Several classes route their parameter null checks and equality helpers through kotlin.io.ByteStreamsKt, and in some places listOf through ExceptionsKt. Those are unrelated I/O utility classes. These calls should go to the Kotlin runtime helpers that actually own them, so the code is readable and links against the right classes.

PageAnnot's constructor asserts that imagePerspective is non-null by calling ByteStreamsKt.checkNotNullParameter. Its equals compares annotData and imagePerspective through ByteStreamsKt.areEqual. Nothing in the kotlin.io byte-stream helpers has anything to do with parameter assertions or null-tolerant equality. Those helpers belong to kotlin.jvm.internal.Intrinsics, so I'll switch the import and all three call sites there. The behaviour I expect stays the same: a null imagePerspective fails fast at construction, and areEqual treats two nulls as equal while otherwise delegating to equals. annotData stays unchecked, as it is today.

The same misrouting shows up in the other model classes, including SuccessResult, ImageResult, DocumentState, CropViewPointState and ImageState. Each of those gets the same import swap. The pipeline nodes also build their input lists via ExceptionsKt.listOf, which should become CollectionsKt.listOf. I still need a project-wide search for any leftover ByteStreamsKt or ExceptionsKt uses in files I haven't touched yet. A test should pin down that constructing PageAnnot with a null matrix throws, and that equals holds for equal fields, including a null annotData.